Language checks across the views compare Control.language against a bare 2 to decide whether to load the English ("_e") images and strings. Nothing in the code says why 2 means English, so the checks are hard to read and easy to get wrong. I want every check to refer to English by name, with unchanged behaviour.

In HelpView, init picks the back button images and the seven icon images by testing Control.language == 2. The draw code also uses that test to choose strZatRu_e over the default loading text. The same literal appears in MainMenuView, ShopView, EquipmentUPView, SelectMapView, AboutView, ShuXingView and MoreGameView. Some of these carry comments like "Language 2 selects the _e variants", which only exist to explain the bare number. The fix is to compare against a named English value on Control and use it everywhere. Wrapping the check in a per-view helper would scatter the definition again, so a single named value on Control is better.

This only works if Control.English equals 2, which I need to confirm on Control. Otherwise every view silently flips to the default set. The comments that mention "language 2" should probably be reworded. A test should set Control.language to English and to another value and check that HelpView loads the "_e" icons and strZatRu_e in the first case and the default set otherwise.